The rendering code passes raw OpenGL numbers straight into the GL state and buffer calls: 7 when opening the buffer or calling SlopeRenderHelper.startDrawing, 516 for the alpha test, 7425 and 7424 for the shade model, and a bare 4 in SlopeRenderHelper's draw-mode check. Readers cannot tell which primitive or comparison each number means without looking it up, and a mismatched mode is easy to miss in review. Every such call should state its GL meaning by name across the block renderer, item renderer, tile renderer, slope helper and shape test. Rendering output must stay exactly the same.

In TESRBase the setup for both the frame-and-cover pass and the overlay pass calls GlStateManager with 516 and 0.1F for the alpha function. It picks 7425 or 7424 for the shade model depending on Minecraft.func_71379_u(), and it opens the shared BufferBuilder with 7 and DefaultVertexFormats.field_176600_a. SlopeRenderHelper.startDrawing is called with 7 in three places. The numbers are correct, but nothing near them says what they are. 516 is GL_GREATER, 7425 is GL_SMOOTH, 7424 is GL_FLAT, and 7 is GL_QUADS. To confirm a branch chooses smooth shading when the smooth-lighting option is on, a reader has to know that 7425 means smooth.

The literals are spread across files that have to agree. SlopeRenderHelper keeps drawMode with a default of 7 and checks drawMode == 4 in setupVertex to decide whether to repeat every third vertex. Its doc comment even says "only the value 4" triggers that. SlopeItemStackRenderer, RenderCarpentersTile and ShapeRulesTest all open their buffers with 7. RenderCarpentersTile's comment says the mode and format must match a four-vertex-per-face layout. With bare integers, that agreement can only be checked by memory.

I'll import org.lwjgl.opengl.GL11 and use its constants: GL_GREATER, GL_SMOOTH, GL_FLAT, GL_QUADS, and GL_TRIANGLES for the repeat check. I could define a small constants holder of our own, and the scattered literals almost invite that. But it would just copy values that GL11 already defines under the names every OpenGL reference uses, and readers would then have to trust that our copy matches. GL11 is already part of the client rendering stack, so importing it adds no new dependency. I'll also leave the obscure GlStateManager method names alone. Renaming calls is a separate matter, and the argument is what needs explaining here.

This has to be a pure relabelling. Each constant equals the literal it replaces, so the GL calls get the same integers and every branch is taken as before. The one spot needing care is SlopeRenderHelper. drawMode's default becomes GL_QUADS, and the triangle check compares against GL_TRIANGLES. Since GL_TRIANGLES is 4, vertex repetition still fires only for that mode. Every startDrawing call I touch passes GL_QUADS, so triVertexCount handling for quads is unchanged. I'll reword the doc comment to name GL_TRIANGLES instead of "the value 4" so it doesn't go stale.

The same substitution goes into SlopeItemStackRenderer, RenderCarpentersTile and ShapeRulesTest, each getting the GL11 import. The test is a useful check: it loops slope ids 0 through 64, renders each with renderSlopeDirect into a buffer opened with the mode, and builds a Mesh from Tessellator.lastDraw(). If that keeps working with GL_QUADS, the constant is accepted wherever the mode is read back. Other places that still call startDrawing or open a buffer with a bare number probably exist elsewhere in the project and need a search, so the convention isn't left half applied.

For tests, behaviour should not move at all. The existing ShapeRulesTest meshes for every slope id should come out identical. A small check that drawMode starts as GL_QUADS, and that only GL_TRIANGLES makes setupVertex repeat the third vertex, would protect the one conditional whose meaning used to sit in a comment. A compile of the client-side classes confirms the new imports resolve.